The track-info tests for the 0ce4 player screen depend on Robolectric's per-activity dialog-by-id lookup to check that the wait dialog (id 3) is gone and that the info dialog (id 2) is showing. That lookup ties the tests to one way the screen manages its dialogs, and the assertions no longer match how dialogs are created and dismissed. The tests should check what the user sees instead: the wait dialog is no longer showing, and a different dialog is showing in its place.

Right now `setUp` starts the activity and calls `showDialog(3)`. The `info()` helper and `errorClosesTheWaitAndToasts` then ask `shadowOf(screen).getDialogById(...)` whether dialog 3 is null and whether dialog 2 is showing. That only works if the activity's managed-dialog bookkeeping goes through the shadow activity's id map. The screen probably routes `showDialog`/`removeDialog` through its own host logic, so the id map is not a trustworthy view of what is actually on screen.

I'll judge the outcome by the dialog objects themselves. Right after `showDialog(3)` in `setUp`, I grab `ShadowDialog.getLatestDialog()` into a `wait` field. Then `info()` asserts `wait.isShowing()` is false and that the latest dialog is a different instance that is showing. The error-path test just asserts the wait dialog is no longer showing. It still checks the toast text "Unable to get track info" and `infoReady` being false, as before.

To make dialogs behave realistically under the runner, the class gets `@Config(shadows = Host.ManagedDialogs.class)`. I'll need to look at that shadow to confirm it actually creates and shows real `Dialog` instances for ids 2 and 3, so the latest-dialog tracking sees them. Once that holds, the static `shadowOf` import can go.

There is one edge case. "Latest dialog" compares identity with `wait`, so a test where nothing new is shown fails because `dialog == wait`, not because of a null. That is the behaviour I want. The tests should pin down two things: the wait dialog really gets dismissed, not merely forgotten in a map, and the info dialog is a distinct, visible dialog.